The slog share task does not build: the way it creates the share list dialog and the shared-post message does not match what those two types accept. Sharing a post should compile and open the share list with the message text and the post's id, text, owner name, image and type filled in correctly.

ShareSlogTask probably builds the share list dialog and the shared-post message under its own names: a message text called seller, a post called msgSlogShare, and the post's bbsId, text, nickname, iconUrl and bbsType. ShareListViewDialog, though, takes shareMsgContent and slogShareInfo, and ImMsgSlogShare takes snake_case fields such as bbs_id and bbs_owner_name, so those calls do not resolve. I could rewrite each call inside the class. Instead I add two private top-level functions in the same file, named like the types, that forward with named arguments. That leaves the task body alone and keeps the mapping out of the rest of the project. Why the message text is called seller is unclear, so I note the meaning in a comment.

These functions share names with the real constructors, so each forwarding call must resolve to the real constructor and not back to itself. Using the real parameter names as named arguments ensures that. Their own parameter names must also differ, or overload resolution becomes ambiguous. A test should check that sharing puts bbs_id, bbs_name, bbs_owner_name, bbs_img and bbs_type in the right fields, and that the dialog gets the message text and the share info.